The 会话 page of the chat tab shows nothing useful for a logged-in user. It hides the login prompt, shows the chat area and connects to the chat server, but the area stays empty, so past chats never appear and none can be reopened from there. It should list the user's conversations, newest first, and tapping one should open that chat. A friend request that arrives as a contact notification addressed to the current user should open the sender's profile on tap, so the request can be accepted or rejected there. Without this, incoming requests cannot be answered from the chat tab.

Right now `showByLogin` treats a logged-in user by hiding `nologin_layout`, making `rong_content` visible and calling `connect()`. Nothing is ever placed into `rong_content`, so the page is a blank container. The IM kit already ships a `ConversationListFragment`, so the simplest fix is to add one as a child fragment into `rong_content` rather than build a list by hand. `showByLogin` probably runs more than once, on login events and on visibility changes, so I'll only add the fragment when `findFragmentById(R.id.rong_content)` returns null, to avoid stacking duplicates. I'll commit with `commitAllowingStateLoss`, because an EventBus-driven call can arrive after state has been saved.

For friend requests I'll register a conversation-list behavior listener on `RongIM` in the setup code that runs before `EventBus` registration. The handler claims a click only when the conversation's latest content is a `ContactNotificationMessage`, its operation is "Request", and its target user id equals `userInfo.userid`. In that case it starts `FriendDetailActivity_` with the source user id as `contactId` and `type(1)`, which is the request-handling mode of that screen, and returns true. In every other case it returns false, so ordinary chats keep the kit's default behavior of opening `ConversationActivity`. The check against `userInfo.userid` matters: the sender's own record of a request must not open the profile as if it could be accepted. I need to confirm that `userInfo` is populated whenever the list can be clicked. If it is null while logged out, the list is hidden then, so it probably cannot be clicked.

Tests should open the chat tab after login, wait for the connection and a single child in `rong_content`, and then check two things. First, sent text messages show as one row whose preview is the latest text, and tapping it opens `ConversationActivity` with the right target and title. Second, after a request is sent to another account and that account logs in, the newest row is the request, and tapping it starts `FriendDetailActivity_` with the sender's id and type 1.